The head-image upload helper has names that mislead readers. Its async task keeps the target address as an "ip" field, but the value is actually a full request URL. The upload routine itself uses misspelled or unclear locals, such as a success flag spelled "isSucess", an "outputSteam", a "parmas" builder and a "byus" byte array, along with a capitalised parameter name. Please give these honest, correctly spelled names so the upload code can be read and searched without guesswork. Behaviour must not change: the same request, the same multipart body and the same return values.

The upload path currently works like this. UploadAsyncTask takes a list of input streams, a map of form fields and a string it stores as mIp. doInBackground passes that string straight to uploadFile, which immediately builds a URL from it and opens an HttpURLConnection. So the value was never an IP. It is the full request URL, and the field name tells the next reader the wrong thing. Inside uploadFile the parameter is RequestURL, with a capital first letter like a type. The success flag is isSucess, the connection's stream is outputSteam, the form-field builder is parmas, and its encoded bytes are byus. None of these is a bug, but each one makes grepping and reviewing harder. The misspelled success flag is returned from two places, which makes it easy to misread.

I want a pure rename. mIp becomes mUrl, the constructor argument becomes url, RequestURL becomes requestUrl, isSucess becomes isSuccess, outputSteam becomes outputStream, parmas becomes params, and byus becomes paramBytes. I am deliberately keeping the shape of the method as it is. That means no try-with-resources around the stream, no change to the @SuppressWarnings("resource") annotation, and no change to the uppercase local constants BOUNDARY, PREFIX, LINE_END and CONTENT_TYPE, even though they break the same convention. Changing any of those would mix behaviour or style churn into what should be a mechanical cleanup that is easy to review. The Log.e tag string "RequestURL" stays as it is, because someone may filter logcat by it. Only the argument passed with it changes name.

Most of the work is scoping. All of these identifiers are locals, a private method parameter, or fields of the inner task class, so nothing outside this class can refer to them directly. The constructor's parameter name changes, but its position and type do not, so callers that construct UploadAsyncTask with a URL string still compile unchanged. The only risk is a partial rename. If outputSteam were renamed in the assignment but not in the finally block, the stream would not close, or the code would not compile, so every use has to move together. The same goes for isSuccess, which is declared at the top, returned on the success branch after resultDeal, and returned again at the end.

Both params and paramBytes have to keep feeding the same DataOutputStream in the same order. The boundary lines, the Content-Disposition header per map entry, the blank line and the value must all stay byte-for-byte identical, because the server parses that multipart layout.

The same sweep is running through related code, which is why this fits here. In SuggestionActivity, mDates becomes mTypeNames. HttpRequestSuggestCode and HttpRequestRepairTime lose their locals named "get". The duplicated url2 locals in HouseRentDetailActivity become url3 and url4. SysHouseOwner's setter parameter stops being called housePkno. I will keep each of those equally behaviour-neutral.

For verification, a compile is the main check. Beyond that, an upload test against a stub server should confirm that the request goes to the URL given to UploadAsyncTask. It should also confirm that the multipart body contains each map entry framed by the boundary, and that the integer result matches what the stub's response leads to. If there is an existing capture of the body, comparing it before and after would pin down that the output is unchanged.